The photo-capture flow has no end-to-end test. A student card is tapped, the camera opens, the photo is cropped and accepted, and the image uploads. Then the next student's camera should open. None of this is exercised today, so a break anywhere along that chain goes unnoticed. We want a test that drives the real camera and crop screens and checks the whole round trip.

The shared test helpers already sign in, open screens, wait on conditions and start content providers. Nothing in them drives an activity that the app launches for a result. Photo capture chains two such activities. StudentCameraActivity is started by the caller. It then starts uCrop's UCropActivity, and only after crop and review does it return an image. Robolectric does not run started activities on its own. The helper must therefore pull each intent with nextStartedActivityForResult, build the activity from it, and feed its result code and intent back through receiveResult. I'm putting this in a shared takePhoto(caller) helper rather than inline, because other screens probably open the same camera and will want the same sequence.

The capture button is disabled until the camera is ready, so I wait on isEnabled before clicking. Waiting again for the crop request avoids a race with the capture callback. UCropActivity's Crop action has no ID of ours, so I find it by its "Crop" text on the decor view. That is fragile if uCrop's labels change, but it is the simplest hook. After the crop result comes back I wait for reviewControls to become visible, tap useButton, and return the camera's result to the caller. The test that uses this helper should pin down several things. The upload_image request must carry upload_type student_image. The stored student_image must be served as JPEG bytes. The next missing student's camera must open automatically.